In the SentCommentInfoFragment mapper, two Javadoc comments say the shared field mappers are reused by "every call to a". No method is called that; the method meant is map. Readers are left confused about which method reuses the mappers. The comments should name the actual method.

SentCommentInfoFragmentMapper builds its commentInfoFieldMapper once, as a field. A nested mapper further down builds squarePostFragmentFieldMapper the same way. The Javadoc above each says the mapper is reused "by every call to a". The method that does the reading through the anonymous readers is map, so the text points at a name that doesn't exist. Sibling fragment classes have the same kind of mismatch, where comments cite Utils.b while the code calls Utils.checkNotNull. Those are probably being brought in line alongside this one.

The fix is only to the text: replace "a" with "map" in both comments and keep the rest of the sentences unchanged. No code behaviour changes, and the mapper fields and readers stay as they are. No test is needed. At most, the build should still compile, and a quick scan of this file for other stale references to "a" is worth doing.